The forecast view helper still treats each entry of a forecast model's `forecasts` list as the older forecast item type. The forecast entries now come from a different model class, so the helper's typed lambdas, predicates and local lists no longer match the data they are handed. The helper should work with the current forecast entry type while keeping its behaviour exactly as it is: the award text on finished models, the "2串1" check, and showing one row per issue. This keeps the forecast screens building and rendering the same as before.

The helper reads `model.forecasts` in three places. It takes the first entry's `award` and blanks it when null if the model is finished. In `is2x1` it runs a synchronous Observable filter that keeps entries whose `issue` differs from the first entry's, so the result is true only when such an entry exists; null lists and lists with fewer than two entries return false. In the issue-grouping block it builds `filterList` so that each match row is added only once per issue. All three spots declare `ForecastItem` explicitly, in the `item` and `first` locals, `Predicate<ForecastItem>`, `Consumer<ForecastItem>`, the `ForecastItem[]` holder and `List<ForecastItem>`. These no longer line up with the element type the forecast list probably carries now, which is `app.model5.DaldaLorInfo`.

The fix is to change the types and leave the logic alone. I swap the `com.solrinex.app.model.ForecastItem` import for `app.model5.DaldaLorInfo` and retype every declaration that touches these entries, including the `is2x1(List<...>)` signature. Wrapping or converting entries back into `ForecastItem` would only add a mapping layer with nothing gained. The bodies only use `issue` and `award`. I still need to check that `DaldaLorInfo` exposes both as mutable String fields, because the helper assigns `item.award = ""`.

Changing the `is2x1` signature affects every caller, so all call sites need a look to make sure they pass the new list type. Any other place in this file that still names `ForecastItem` must be converted the same way. Other files are getting similar retypes, such as the message-center and release-plan screens, and this change should match those model moves. I should not touch the `CheckedDataModel2` import or any unrelated types here.

A test should fix the behaviour so it does not drift. `is2x1` should return false for null, empty and single-entry lists and for lists where every entry has the same issue. It should return true when any later entry's issue differs from the first. The grouping should yield one row per distinct issue and skip blank issues. A finished model whose first forecast has a null award should show an empty award, not "null". Entries with a null `issue` would still throw in `equals`, as they already do; that is outside this change.